The loop in `chatFileDelete` in `GroupFilesVM` names each file id `s`, which makes the request building and the last-item check hard to read. The loop variable should say what it holds, with no change in how deletions are sent or reported.

Right now `chatFileDelete` loops over `ids` with a variable called `s`. For each one it builds a `WeakHashMap` with `"ids"` mapped to `s` and sends a delete request through `ApiNewsPage`. It subscribes `uploadObserver` only when `s` equals the last element of `ids`, and a throwaway `ApiDisposableObserver` otherwise. The name `s` tells a reader nothing. In the ternary that picks the observer, it is easy to misread which value is being compared.

I'll rename the variable to `id` everywhere it appears in the loop: the loop header, the `map.put` call and the `equals` check against `ids.get(ids.size()-1)`. This is only a rename, so the requests, their order, the threading calls and which observer gets the result all stay the same. No other code should need to change, since `s` is local to this method. There is no new behaviour for a test to pin down. At most, a check that each id still produces one delete request, and that only the final one reaches `uploadObserver`, would confirm nothing moved.